The saved-state handling for the booking screens no longer matches the booking models. The passenger flow now tracks the current step and an optional step to return to, not a screen plus a step. The map draft now holds an active line, the current line points and the original line points, not a mode with from and to point lists. After process death, both pieces of state should save and restore with these new fields so users come back to the same place and the same map edits.

In ScreenComposer, the saver for PassengerFlowState writes a two-entry list: the name of `screen`, then the name of `step`, with an empty string when `step` is null. The saver for BookingMapDraft writes `mode` first, then for `fromPoints` and `toPoints` their size and, per point, "0" for null or "1" followed by its fields. Those fields no longer exist on the models, so this code has to follow their new shape. I keep both layouts as they are and only swap the sources. PassengerFlowState saves `step.name()` and then `returnTo`'s name, or the empty string when `returnTo` is null. BookingMapDraft saves `activeLine`, then `lines` and `originalLines` in that order. Keeping the layout means the point encoding and the size prefixes stay untouched, and no new format has to be designed.

The matching restore code probably reads these lists back by position. It needs a look so that it maps entry 0 to `step` and entry 1 to `returnTo`, treating the empty string as null. It also has to rebuild `lines` before `originalLines`, and parse `activeLine` with whatever type it now has. I also update the comments to describe the new fields. The worked example of 13 entries still adds up under the new names, though its wording about from and to points could be reworded.

Tests should round-trip both states through save and restore. They should cover a null `returnTo`, null entries inside either list, and empty lists. They should also check the entry count for a single point in `lines` with empty `originalLines`.